The Dagger factory classes, SelbeLorProcessorFactory among them, are annotated with unclear short names (e_2, v_2, w_2) imported from dagger.internal. Readers cannot tell what these annotations mean. They should use the real, readable Dagger metadata annotation names, consistently across the payment and coupon factories.

SelbeLorProcessorFactory imports e_2, v_2 and w_2 from dagger.internal and puts them on the class. The names say nothing about their purpose. From the other factories, it is clear that e_2 marks a class as Dagger-generated, v_2 carries qualifier metadata (it takes the HiltViewModelMap.KeySet string on the key-set providers), and w_2 carries scope metadata. I am renaming them to DaggerGenerated, QualifierMetadata and ScopeMetadata. The order stays the same, and on this class all three stay bare, with no arguments. The class body, the eleven providers and the fresh-instance-per-get() behaviour all stay untouched.

This has to happen in every factory at once. Some files import the short names and others fully qualify them, and one key set even implements h_2 where it should implement Factory. A partial rename would leave references that don't resolve. I still need to check that the annotation types in dagger.internal exist under the new names before anything compiles. A test isn't really needed. The full build compiling, with the Hilt key-set qualifier strings unchanged, is the check that matters.